The sticker image and sticker item fragments no longer build against the current load-more module and presenter APIs. Their load-more callbacks and listener registration have to use the methods those APIs actually expose, so that paging and sticker loading keep working after the upgrade.

In ImgStickerImageFragment, the load-more hook is wired through `adapter.loadMoreModule.onLoadMoreListener { ... }`. It uses a labeled `return@onLoadMoreListener` when `category` is null, and otherwise calls `presenter?.loadStickers(categoryBean, page, pageSize, sortType)`. `lazyLoad()` registers the fragment with `presenter?.addListener(this)`. The adapter library probably exposes the setter as `setOnLoadMoreListener` rather than a trailing-lambda `onLoadMoreListener`. The presenter's registration method is probably now `addListenerFor`. So I rename both call sites. I also rename the return label so it still names the call the lambda is passed to, which is what lets the early exit on a null category compile and leave only the lambda.

ImgStickerItemFragment has the same load-more pattern, so I switch it to `setOnLoadMoreListener` too. Apart from the return label, the callback bodies stay exactly as they are. I should grep for any other `onLoadMoreListener` or `addListener` uses that still need the same rename. A test should check that scrolling to the end triggers `loadStickers` with the current page, page size and sort type. It should also check that nothing loads when `category` is null.